The selection list rows in the materials picker work only with crew members. Each row casts its item to CrewMember and hands its tap handler around typed on CrewMember, so the same picker cannot list any other kind of selectable thing. The rows should accept any selection item and keep today's behaviour. A tap on a not-yet-chosen row must still report the row's current item with false, and the chosen-row variant must behave as before. The picker can then be reused beyond crew members.

Today LazyItemDeselectedContent takes a content callback of (CrewMember, Boolean), casts items[idx] to CrewMember and holds it with rememberUpdatedState. It remembers a select handler keyed on content and that state, then calls SelectionPickers.actionButton. That call passes the composer and a hand-written changed mask of 221568 directly. The CrewMember typing is what ties the row to one model. I will widen the content callback, the cast and the handler type to SelectionItem<*>. The handler class, SelectOnFalseHandler, and the selected-row twin must widen the same way, or the row will not compile against the narrower handler types.

I will not keep the direct actionButton call. Hand-passing a composer and magic bitmasks is brittle once the parameter types change. Instead I will render the row through SelectionPickers.itemRow inside composer.compose and let it handle the composer plumbing. The OneColumnContent list call probably needs the same treatment. I will also write out the rememberUpdatedState step explicitly. It reads the remembered value and creates a mutableStateOf(item) only when the value is Composer.Empty. It then assigns the current item on every pass, so the remembered handler always reads the newest item without being rebuilt. The start and end replaceable group calls have to stay paired around this.

One edge case: the state object keeps the same identity across recompositions. Because of that, composer.changed(state) stays false and the handler is rebuilt only when content changes. A test should check two things. First, that a tap on a deselected row reports the current item with false after the item at that index has been replaced. Second, that a non-crew SelectionItem renders and reports correctly.